In the vehicle cost card detail screen, each of the three charts (Distance, Days, Hours) is fed through a throwaway local variable named oldestFirst, oldestFirst2 and oldestFirst3. The numbered names add noise and hide that the three calls are identical. Tidy this so the three charts read uniformly, with no change in behaviour.

Right now, after the cost-per-distance, cost-per-day and cost-per-hour lists are filled, the code builds an ArrayList of each list reversed and stores it in a numbered local. It then passes that local to showChart along with buildPeriodLabels(durationType) and a label string. The locals are used once each. The numbered suffixes make it look as if the three values differ in some way, when they are the same transformation on different lists. The comment above already explains the oldest-first ordering, so the names add nothing. I'll inline the ArrayList(...reversed()) expression straight into each showChart call. That keeps the copy into an ArrayList and the reversal, so the charts get the same data in the same order.

I'll leave buildPeriodLabels being called once per chart as it is, because lifting it out is a separate decision. In another activity I'm doing the same kind of cleanup: a one-use serializable local collapses into a direct cast assignment. Nothing new needs testing. A check that each chart shows its values oldest first, lined up with its labels, should still pass.